When the poster is not ready at startup, its intro art never loads, because the check runs only once during creation. The poster arrives on its own thread, often after startup. Its art should load as soon as the poster becomes ready, so the intro displays correctly.

Right now the startup path calls IntroTextures.load() only if host.isPosterReady() returns true at that moment. The poster is delivered on a separate thread, so it often becomes ready after startup has finished. In that case nothing ever checks again and the intro textures stay unloaded. I am moving the check into render(), which runs every frame on the GL thread, so texture loading stays on the right thread. A posterLoaded flag guards it, so the textures load exactly once, on the first frame where the host reports the poster ready. If the poster is already ready at startup, it now loads on the first frame instead.

Anything that uses the intro art before that first ready frame has to cope with it being absent. That probably includes intro screens, which still need a look. A test should pin two things: with isPosterReady false for several frames and then true, IntroTextures.load runs once on the frame it flips, and not again on later frames.